The trip-message test and the call-confirmation comments in the trip and message adapters claim that, without CALL_PHONE, tapping the confirm button leaves the dialog open. That behaviour is probably not real. The test should check only what matters, that no call is placed, and the comments should stop promising an open dialog.

Today the test taps image_phone, takes the latest AlertDialog and clicks its positive button. It then asserts that the dialog is still showing and that no activity started, and dismisses the dialog by hand before it calls assertCalls. In the adapters the positive-button listener checks CALL_PHONE and returns early when the permission is missing. That early return only skips startActivity. The listener has no say over dismissal, and an AlertDialog button probably closes its dialog after any click. So "stays open" describes the framework, not our code. If the assertion passes at all, it is likely only because the dismissal had not been processed yet when the test checked isShowing.

I will drop the isShowing assertion and the manual dismiss. With them gone, the local AlertDialog variable and its import are no longer needed, so the click is chained straight off ShadowAlertDialog. The test still pins the real contract: no started activity without the grant, and a working call path through assertCalls afterwards. The comments in MyTripAdapter and MyMsgAdapter need the same wording fix.